The verification-code dialog fills its code boxes through an older builder-style API of the shared OTP code-box helper. That API no longer matches the helper the other OTP screens, such as forgot-password, are moving to, and the dialog also reads the resource repository without injecting it itself. The dialog should use the same helper as the other screens. It must keep its current behaviour: the confirm button is enabled only for a valid code or after time runs out, the keyboard appears when a box gets focus, and the boxes are emptied when a new code is sent.

Right now the dialog builds its code boxes with a chained builder: setDisabledBackground, setErrorBackground, setListener, then build(). The colours come from ContextCompat.c, a call whose name is unclear to me. The listener implements onOtpChanged and onOtpFieldFocusChanged. When a new code is sent, it calls reset(). The shared helper now takes a Builder with plain properties for textColor, errorColor and listener, and the constructor receives that Builder directly. Its listener interface is onFocusChanged plus onOtpComplete, and emptying the boxes is clear(), which also puts focus back in the first box. ForgetOtpFragment is being moved to the same shape, so I follow its pattern: construct OTPEditTextFactory around a Builder configured with apply, and get the colours through ContextCompat.getColor.

I keep the dialog's own logic inside the callbacks. onOtpComplete is called after every text change, not only once the code is full. I ignore its flag and keep recomputing buttonPositive.isEnabled from presenter.validateOtp on the joined code, or from timeUp, so that deleting a digit disables the button again. The focus callback still calls KeyboardUtil.showKeyboard on any focus change, as it does now. I also inject ResourceRepository in this class, because the button and message texts use it. The base dialog fragment still needs a check for a conflicting property of the same name, and the other fragments getting the same field should be confirmed to compile.

A test should type a full valid code and see the positive button enabled. It should then delete one digit and see the button disabled, unless time is up. Finally, after the path that shows the thumbs-up message, every box should be empty and the first box should hold focus.